WidgetUtils and several neighbouring classes are cluttered with throwaway local variables. A value is assigned to a name and that name is used exactly once, on the very next line, as an argument to another call. Examples are Dimension and Rectangle objects passed to setPreferredSize or setBounds, fonts passed to setFont, and screens passed to showPanelOn. The extra names add reading noise and make the helpers look more involved than they are. The code should be tightened so each of these values is written where it is used. Behaviour must stay exactly the same.

Across WidgetUtils the same pattern keeps recurring. A value is computed into a local, and the next statement hands that local to one call and never touches it again. In showMessageTimed the displayed screen goes straight into showMessageAtTimed. In setFontStyleAndSize a derived font goes straight into setFont. The size-unifying loops build a Dimension only to call setPreferredSize. boundsInFrame keeps the parent container in a local used once. createSizedRow and createLabeledRow build a label string in a local, then pass it to the ReusableLabel constructor. The recursive listener walkers copy each array element into a local before recursing. None of these names carries information the expression itself does not.

I want to fold each single-use local into its one use site. I only do this where the value is consumed once and immediately. The refactor has to be order-preserving, so I check that moving an expression inline does not reorder side effects. In setFontStyleAndSize, oldFont is still read first, then deriveStyledFont runs, then setFont; inlining deriveStyledFont keeps that order. In the word-wrapping helper I inline component.getFont() into getFontMetrics. getGraphics was already called after the metrics, so nothing shifts. In showPanelInternal the mainWindow local stays, and only the displayed-screen lookup moves into the showPanelOn call. In showPanelPreferred the cast to Component on getCurrentScreen moves with the expression.

I deliberately keep locals that are used more than once or that document something worth naming. In boundsInFrame, componentBounds, rootPane and frameBounds stay because frameBounds is read several times afterwards. In the wrap helper, text, words and graphics stay as named. In showPanelOn, the popup layered pane stays because more code after it still reads it. I also leave loop bodies otherwise untouched, including the instanceof check before logComponentTree recurses with a cast. An alternative would be a broader restructuring of these helpers. That would risk behaviour changes in UI code that is hard to test, so I keep to mechanical inlining only.

Edge cases are mostly about evaluation semantics. Java evaluates arguments left to right, so where several arguments are involved the inlined one sits in the same relative position. Where a local was the sole input, nothing else is evaluated between creation and use. Null handling is unchanged: a null parent or null screen would reach the callee exactly as before. The Dimension with a height of -1 in createSizedRow keeps those values. The string concatenations for row labels keep their trailing spaces, one for the sized row and two for the labeled row.

The same cleanup applies in the sibling classes that follow the same style. These include the preferred-height code in ReusableLabel, font application and alert icons in PatientRecordPanel, and the choice and id handling in PrunitChoice. They also include background-thread startup and content bounds in MainWindow, the reference table logger, several spots in Template, and ObservationUtil. I keep each edit as local there too, and I probably should also check whether imports such as Container or Dimension remain used after inlining.

No new behaviour means no new test is strictly needed. Existing UI tests, if any, should still pass. A worthwhile check is that setChoices still puts the empty ChoiceEntry first. Beyond that, a panel shown through showPanelPreferred should still be centred with the same bounds, and createSizedRow should still give the label its fixed preferred width. A compile plus a quick manual pass over message popups and centred panels should confirm nothing moved.